Tapping the start button on the lottery screen freezes the interface until the server answers the draw request, because the request runs on the UI thread. On a slow connection the screen looks hung, and newer Android versions may refuse network access from the main thread altogether. The draw should happen without blocking the screen. The button should still lock as soon as it is tapped, and the prize strip should then spin and stop on the cell the server picked. The prize toast should still appear once the spin ends.

Right now the onClick handler on start_lottery_btn calls lotteryTrophy() first, and that calls AmfService.lotteryTrophy(), a network request. The handler then recolours the label, disables the button, sets scrollLayout.toX from trophyId and starts the scroll. It also posts a toast with trophyValue 10 seconds later. All of this runs on the UI thread, so the whole screen stalls for the length of the request. The existing comment in lotteryTrophy even says it runs on the UI thread.

I will keep the label colour change and setClickable(false) at the top of onClick so the button locks at once and a second tap can't start another draw. Then I start a plain Thread that runs lotteryTrophy(). When it returns, that thread posts a Runnable through the activity's existing handler. The Runnable computes toX as 12 widths of layx684 plus trophyId widths of layx228, starts the scroll, and schedules the same 10000L toast. I use the handler already in the class rather than adding AsyncTask machinery. I still need to check that handler is created on the main looper, because otherwise the scroll and toast would run on the wrong thread. Posting through it also means the UI code sees the trophyId and trophyValue that lotteryTrophy just set. I will update the comment in lotteryTrophy to say it now runs on a worker thread.

There are open points. lotteryTrophy also updates local game money, so I need to check that this path touches no views and no state the UI thread is changing at the same time. If the activity finishes while the request is in flight, the posted Runnable still runs against it, so that needs a look. Nothing here re-enables the button if the request fails. A test should show that the click returns without waiting on the request, that the button is disabled before the request starts, and that the scroll target uses the trophyId the server returned.